When a picked or transferred file's name contains a single quote, such as "it's.txt", the JSON the app passes to the page's callback function does not reach the page intact, because the quote breaks the JavaScript call. The page should receive the file data exactly as built, whatever characters the file name contains.

Today WebViewActivity builds the callback as funcName('…') by pasting jObject.toString() between single quotes. JSON does not escape an apostrophe, so a name like it's.txt closes the string literal early and the page never gets valid input. The fix is to pass the argument as a properly quoted JavaScript string using JSONObject.quote. That escapes the content for a double-quoted literal, so the page still receives a JSON string as before, and every place that calls mWebView.loadUrl with this pattern has to switch together. Swapping to double quotes alone is not enough, because the JSON text itself is full of those.

The TCP transfer test's callback helper assumes the old form. It strips a fixed "('" prefix and the last two characters, then parses the rest. With the new form, the argument has to be read as a JavaScript or JSON string literal. I'll match on "javascript:" + funcName + "(" and let JSONTokener.nextValue read the quoted string, which stops at the closing quote and ignores the trailing ")". Then Gson parses the unescaped text. A JSONException should become an AssertionError that carries the URL so failures are readable. A new WebViewActivity test should pick a file named it's.txt and assert that the page gets that exact fileName.